The split-tunnel app picker cannot be shown yet. The filter section (the on/off switch with its hint, the include-only/exclude options, the search field and the selected-app count) reads a state type that the app picker's view model does not publish. So it cannot be placed on a screen driven by that view model. Users need a working picker. They should be able to turn split tunnelling on, choose a mode, search and select apps, and save. A newly opened picker should then show the saved apps and mode. Without this, per-app tunnelling cannot be configured.

Today every state-reading branch of AppFilterContent casts the StateHolder's value to FilterState. It reads four fields from it: enabled, mode, searchQuery and selectedPackages. The switch branch reads enabled twice, once to choose which hint group to open and once for the switch value. The mode branch compares mode against INCLUDE_ONLY and EXCLUDE. The two animated-visibility wrappers pass enabled to the visibility call. The search branch reads searchQuery, and the count row formats selectedPackages.size(). The callbacks, however, already go to AppPickerViewModel, for example onSearchQueryChanged.

The picker screen I am building collects the view model's state flow and passes that StateHolder straight into kinds 0, 2 and 4. That flow carries AppPickerState, not FilterState. As the code stands, the first cast would fail as soon as the section composes. The fix is to have AppFilterContent read AppPickerState directly. The on/off flag there is called isSplitEnabled, so every former read of enabled becomes a read of isSplitEnabled. The mode, searchQuery and selectedPackages names carry over as they are.

I could instead map AppPickerState into a FilterState in the screen and leave this class alone. I would rather not. That adds a derived object on every recomposition and a second shape of the same data, and the mapping would need updating whenever the model changes. It also gains nothing, because the actions already target the view model. Reading the model's own state keeps one source of truth. The class documentation for the state field should then say AppPickerState for kinds 0 to 4. The default branch, which takes PlanColors, is unaffected. Whether FilterState is still used elsewhere needs a look before anyone thinks of deleting it.

Some details have to survive the swap. The hint's two branches keep their own replace groups with distinct keys, so flipping the flag still swaps groups instead of misaligning remembered slots. The switch must read the flag again after that group closes, so it reflects the current value. Include-only and exclude are both derived from the single mode value, so at most one option shows as selected. Each remembered action keeps its own group, so the exclude option never receives the include action. Both AnimatedVisibility wrappers (the ones showing kinds 1 and 3) must switch on isSplitEnabled. Otherwise the mode options and the search controls would stay hidden, or stay visible, out of step with the switch.

Around this class, the screen needs its header with back and save. It also needs one list holding kinds 0, 2 and 4 and, while split tunnelling is on, the visible apps with checkboxes. The search field's decoration needs to show a hint while AppPickerState's query is empty, and the mode options need click actions that call setMode with INCLUDE_ONLY or EXCLUDE.

A Robolectric test should install a few launcher apps (Mail, Bank, Maps) and open the picker. It should turn the switch on and check that all three apps appear. Then it should choose the second radio, which is exclude, and type "ma" into the search field. At that point Mail and Maps should be listed and Bank should not. After "Select all", the test saves. A fresh activity with a new view model should then show the same selection and mode. That pins down the flag, mode, query and selection paths through AppPickerState end to end, not just the compile-level cast.